The profile editor still loads the bundled country/city list and saves birthday and location edits through older file, JSON and request helpers. The rest of the app, such as the gender picker, the purchase-retry code and the saved account, now goes through the project's newer helpers. This screen should follow the same path: read the "city" data as an app-private file, parse it the same way, and send account updates through the same request call. Behaviour and server parameters stay unchanged.

Today loadCountriesData reads the "city" data with FileUtil.readFileAsString and parses the "countries" array with JsonUtil.fromJsonByType before taking the first entry. Three places send account updates to UrlUtils.getAccountApiBase() with ApiService.buildHeaders().get, all sharing birthdaySaveCallback: the address result in onActivityResult, sendLocationToServer, and the date-picker listener. Elsewhere the project now writes private files with FileUtil.writePrivateFile (MyApplication saving "account"), parses typed lists with JsonUtil.fromJsonType (CheckErrOrdersUtils), and posts account changes with getSimple (SexSelectActivity). If the old names are being retired, which seems likely, this screen either stops compiling or drifts from the rest of the app. I still need to check whether they are kept.

My plan is to switch to FileUtil.readPrivateFile, JsonUtil.fromJsonType and getSimple, keeping the arguments as they are. The params lists, getPostParams, buildLocationParams and birthdaySaveCallback all stay. I'm not wrapping the old names or adding a local helper, because every other caller uses the new ones directly. One thing to confirm is where "city" now lives. readPrivateFile probably reads app-private storage, so whatever writes or copies the city data has to put it there. Otherwise the string comes back empty, the check against "" skips parsing, and countries stays unset. I also need to confirm readPrivateFile returns "" rather than null when the file is missing, because the code calls json.equals("").

To test this, load the profile screen with a "city" file present and check that countries holds the first parsed entry. With no file, check that nothing throws. Then save a birthday and a location and check that the request goes to the account base URL with the same "birthday" or "country" parameters as before, and that birthdaySaveCallback still handles the reply.